The pager adapters use a bare single-letter variable `p` for two unrelated things. In one place it is a page fragment, and in others it is a folder or file count taken before a delete or copy. That makes the `removedCount` arithmetic hard to follow. The names should say what each value holds, and behaviour should not change.

In `highlightFolder`, `p` holds the `PagedFileFragment` returned by `getPage(pageNumber)`. A few lines later, `updateItems` reuses the same letter for the folder count read before `deleteFolders(items)` runs. The count after deletion is then subtracted from that count to set `removedCount` while `removePage` runs. So a reader meets `p` as a page in one method and as an integer snapshot in the next. The header comments already describe `removedCount` as the drop in folder count, and the variable name should carry that meaning.

I'll rename the fragment to `page`, which matches the local already used in `updateItems`. I'll rename the count to `countBefore`, because it is the value captured before the mutation. `FilePagerAdapter` has the same `p` pattern in `updateFileList` and `replaceElement`, including a second subtraction inside the follow-up reload branch. I'll rename those to `countBefore` as well so both adapters read the same way. This is a pure rename. The null check, the loop, and the set-then-reset of `removedCount` around `removePage` stay exactly as they are. There is no logic to test beyond confirming it compiles and existing behaviour holds.